The order-list view and several sibling WeShop views build their layout parameters with bare -1 and -2 literals. A reader has to know that these mean match-parent and wrap-content. The sizing should be written with the named Android constants so the layout code is readable and easier to maintain. The on-screen behaviour must not change.

In WeShopMyOrderView's constructor, the empty-state container is added with LayoutParams(-1, -2) and the ListView with LayoutParams(-1, -1). These literals are exactly LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Swapping in the constants changes nothing at runtime. It only removes the magic numbers, so I am not touching the listener wiring, the footer, the loading flag or the load thread. I use the LinearLayout-scoped LayoutParams already in use here rather than the ViewGroup ones. That keeps the constructor type the same.

The same pattern appears in the order detail page, cart view, address management, city selection and the picture adapter, so they change together. Where a weighted child uses a literal 0 size, I leave the 0 as is, because it is a real size of zero and not a sentinel. In the FrameLayout cell I qualify with FrameLayout.LayoutParams. Other files probably hold more literals and still need a look. A test would only need to confirm that layouts measure as before.